The one-key new-share subscription code uses a model class named with a bare numeric suffix, ApplyStockInfo2, and a confirm listener named the same way, ConfirmClickListener3. From those names a reader cannot tell what the classes are for, or how they differ from similarly named classes. This makes the auto-apply, cache, presenter and view code harder to follow and easy to mix up. The two classes should have descriptive names that tie them to the one-key apply feature. Subscription, caching, persistence and display must keep behaving exactly as they do now.

In this manager the stock model appears in several places, always as ApplyStockInfo2. The inner result holder keeps `autoStocks` as a list of it. `buildAutoApplyMessage` reads the first entry's `stockName` and `stockCode`. The save path serialises each entry with `toJson` into an "autoStockList" array, and the restore path rebuilds entries with `fromJson`. `applyStocks` accepts a list of it and hands that list to `ApplyStockPresenter.buildApplyParam`. The parser for `dataArrays` builds entries from a code and key string with `fromKeyString`, and keeps only those that pass `isValid(false)`. None of these steps is wrong. The trouble is only that the name "ApplyStockInfo2" says nothing about its role as the one-key apply model.

I want it called OneKeyApplyStockInfo, which matches the existing OneKeyApplyManager and OneKeyApplyItemView. For the same reason, ConfirmClickListener3 becomes OneKeyApplyConfirmClickListener. Java has no type alias. I could keep the old class as an empty subclass or wrapper of the new one, but then two names would live side by side, and generic lists like `ArrayList<ApplyStockInfo2>` would not accept the subtype freely anyway. A plain rename across every user is cleaner. It is a pure type-name substitution with no change to fields, methods or logic.

The rename has to reach every reference at once, or the build breaks. In this file that means the field, the local lists, the loop variables, the `applyStocks` parameter and the two construction sites. In ApplyStockCache it covers the `accountStocks` map, `getAccountStocks`, `mergeStocks` and `copyStatus`. In ApplyStockPresenter it covers the `stocks` list, `submitApply`, `getStocks`, the limit-setting loops, the row parser and `buildApplyParam`. In WeituoStockApply it covers the imports and `createApplyStockView`. Helpers like `findByCode` and `removeMissing`, and any remaining callers, probably change in the same way and need a look. I also need to search for string references to the old names, such as reflection, keep rules or log tags, so none is left pointing at a class that no longer exists.

The main edge case is persisted data. The saved auto-apply info is a JSON object holding `hasClickApply` and an "autoStockList" array built by `toJson`. As long as `toJson` and `fromJson` write only field values and not the class name, records saved before the rename still load afterwards. That is probably the case, but I should confirm it in the model class itself. Parcelable or Serializable use would also deserve a check, since a class name there could matter.

Because behaviour must not change, tests should pin down the existing contracts under the new type. A `toJson`/`fromJson` round trip should preserve code, name and status. `buildApplyParam` should still return "" for null or empty input and keep the "ctrlcount=1\nctrlid_0=2091\nctrlvalue_0=" prefix followed by each `key()` and "||". The parser should still drop entries that fail `isValid(false)`. `mergeStocks` should still turn cached [A(2), B(1)] with confirm [A, B, C] into [A, B', C]. A clean compile with no trace of the old names is the final check.